The logging calls in the benefit hybrid code pass their severity to ApLogger.log as the bare integer 3. Nothing at the call site says what that number means, so a reader has to guess, or look it up, to tell whether a message is debug, info or something else. I'd like every one of these calls to state its level by name, using the standard Android log level it already stands for. The goal is readability and consistency across the RCPM controller, the JS bridge and related files. The logging behaviour and the log output must stay exactly the same.

In ApCustomBenefitRewardCpmController, every diagnostic call to ApLogger.log ends with a literal 3 as its level argument. That covers the message in openWebBrowser, the callbackJoinCampaign result dump, the "already completed" note, the callbackLoadNativeAd timeout, success and no-ad messages, the clickCampaign trace and failure paths, impressionCampaign, and the callbackCompleteReward result. AdPopcornBenefitJsBridge follows the same pattern in publishEvent, dispatchEvent, setUserId, openOfferwall, openCSPage, openPlacement, loadNativeRCPMCampaign, clickNativeRCPMCampaign and probably more bridge methods. The number works, but it is opaque. It is also easy to mistype into a neighbouring level without anyone noticing.

The 3 is the value of android.util.Log.DEBUG, which is clearly what these calls mean, since they are all traces of flow and payloads. The cleanest fix is to import android.util.Log and pass Log.DEBUG wherever the literal 3 is used as a level. Log.DEBUG is a compile-time constant equal to 3, so the compiled arguments stay identical and ApLogger sees exactly the same value. That is why I'm comfortable calling this behaviour-preserving without checking how ApLogger filters levels internally.

One alternative is a private constant in each class, for example a DEBUG field holding 3. That would still hide the link to Android's scheme and duplicate the value in every file. Another is to add a named overload on ApLogger, such as a debug(...) method. That changes the logger's API and touches a shared core class, which is more churn than a readability fix deserves. Using the platform constant needs no new API and makes the meaning obvious to any Android developer.

I have to be careful to replace only 3s that are log levels. Nearby code uses numeric literals with other meanings, such as the 5000 for "Server Timeout" and 1000 for "Can not find available campaign". Those are error codes passed on to listeners and must stay as they are. The replacement is a per-call-site edit, not a blind search for 3. Some calls span several lines, with the level on its own line, so I need to catch those too. If any call in these files passes a level other than 3, it should map to its matching Log constant, not be forced to DEBUG. I'll check each one. The request also covers other files in this area that use the same pattern, so I'll sweep for ApLogger.log calls with numeric level arguments across the package. Each file that gains Log.DEBUG needs the android.util.Log import, or it won't compile.

I don't want to touch the message strings, tags or control flow. Because downstream log parsing or support tooling may rely on the exact "ApCustomBenefitRewardCPM" tag and message text, those stay byte-for-byte the same.

Since the constant is equal in value, no runtime behaviour should change, and a successful compile is the main check. If a test is worth adding, it could capture the level ApLogger receives from a representative call, such as clickCampaign with an unknown id, and assert that it equals Log.DEBUG. It should also confirm that the error codes 5000 and 1000 still reach the failure callback unchanged. That would guard against an over-eager replacement having altered a non-level literal.